Settled sales come back with the wrong taxes. When I list a business day's sales, or reload a settled sale by receipt number for a reprint, its tax lines either appear more than once or belong to a different POS sale whose id happens to match. A settled receipt with one tax line should show exactly that one line in the day's list and on the reprint. Totals and reprinted receipts depend on this, so the duplication and the mismatch need to go. Parked orders should keep working as they do now.

When a sale row is turned into a Sale, its taxes are loaded with getSaleTaxById(obj.getId()), which uses the sale's own id. Tax rows are really tied to the PosSales record, and the two ids need not agree. If another PosSales row was inserted first, the ids drift and the sale picks up a neighbour's taxes or none. I'll look up the PosSales by the sale's receipt number with getSalesByReceiptNo and load taxes by that record's id. When no PosSales exists, I leave the sale's taxes untouched. I still need to check what getSalesByReceiptNo returns when several rows share a receipt.

Once a settled sale has its taxes from that lookup, two later steps add them again. The business-date listing puts sales into parkedOrders and then appends the tax items of every PosSales row with the same receipt number to each entry, settled or not. I'll limit that step to sales where isParkOrder() is true, so parked orders behave as before and settled ones keep the single set already loaded. The receipt lookup has a second loop that appends the matching rows' tax items on top of what the first loop set. There I'll reset the list to empty and then add, so the matched rows replace the earlier taxes rather than stack on them. I'll do that only when posSaleList is not empty, so a receipt with no matching rows keeps its taxes from the first loop.

The test needs an untaxed PosSales inserted first so the ids drift, then a synced PosSales plus a Sale under the same receipt. It should assert exactly one tax both in findSalesByBusinessDate and in getSaleByReceipt.